Tab completion for the commandqueue command fails to suggest online player names when the typed prefix differs in case from the real name. For example, "st" does not complete to "Steve". Player name completion should ignore case, so that lowercase typing still finds players.

In CommandQueueCommand.tabComplete, the player-name branches lowercase the typed argument and then compare it, with a case-sensitive startsWith, against the raw player name. This happens for the second argument of list/clear and the third of add/remove. A name like "Steve" never starts with a lowercased prefix, so no name can match if an uppercase letter falls within the typed prefix. The sub-command and type completions already work, because their candidates are lowercase literals or lowercased enum names. I lowercase the candidate name before comparing, and I still return the original name so the player's actual casing is what gets inserted.

A test should drive completion through the server's command map as the console sender, with a player "Steve" joined. It checks that "commandqueue list st" and "commandqueue add console st" each yield exactly Steve. While there, it also pins down "commandqueue r" giving remove and "commandqueue add c" giving console, so the other branches are covered too.